In the diagnostic report detail screen, the field holding the trouble-code section container has a cryptic name, `llc`, that says nothing about its purpose. When the code list is empty, that container is hidden and an empty-state message is shown. The field should get a descriptive name so readers can tell which layout it refers to, with no change in behaviour.

The activity keeps a `LinearLayout` field named `llc`. It is bound to `R.id.ll_diareportdeatil_troublecodereport` in the view setup. Later, when `codeList` has size zero, it is set to `View.GONE` and `tvEmptyCode` is made visible. Nearby names such as `codeLl`, `codeList`, `codeAdapter` and `tvEmptyCode` all carry "code", but `llc` does not, so it is hard to tell it is the trouble-code section wrapper. I am renaming it to `llCode` to match that group. I am not copying the long resource id, and I am not reusing `codeLl`, which already names the `ListViewLinearLayout`.

It is a private field, so the only references are inside this class: the declaration, the `findViewById` assignment and the empty-list branch. I need to update all three together or the class will not compile. The resource id and layout stay the same. Nothing outside the class should need to change, though a project-wide search for `llc` is a cheap check. No new test is needed. An existing check that an empty report hides the code section and shows the empty text would still cover this.